The JSP utility class still imports logging, string-resource and container types from the in-house packages: Log, LogFactory, StringManager and Wrapper. The rest of the web tier is moving to the standard Apache Tomcat/Catalina APIs. This class needs to use those same types so it compiles and works consistently alongside the migrated code.

Right now this class pulls Log and LogFactory from com.talvazo.enterprise.logging.internal, StringManager from com.talvazo.enterprise.web.util.res, and Wrapper from com.talvazo.enterprise.webtier. The neighbouring classes in webresources, servlets, springboot and web are being switched to org.apache.juli.logging, org.apache.tomcat.util.res and org.apache.catalina. If this file keeps the old types, the Wrapper objects it handles probably won't match what the container now passes around. The type DefaultContext and DefaultHost expect may need a look.

The fix is a package swap, not an adapter layer, because the simple class names stay the same and usages in the body shouldn't need edits. DeploymentContext, DeploymentParameters, FileUtils, DefaultContext and DefaultHost stay on their talvazo packages. I'll still check that the method calls on Log, StringManager and Wrapper exist with the same signatures in the Apache versions. A compile of the module plus an existing JSP deployment test should confirm logging and resource-string lookups still behave as before.